The product filters screen is out of step with the shared shpkit extensions. It still uses the old forms: the fastbox time left is read as a property, and the cart address line is built with a getter-style function. Other screens already use the current names. This file should use the same extension forms so the module builds and stays consistent. What the user sees must not change: the fastbox countdown and warning, and the address description on the fastbox switch.

Today ProductFiltersViewModel imports `fastboxTimeLeftInMinutes` and reads it as a property on the fastbox info. It imports `getFormattedAddressLine` and calls it on the cart address. The shared extensions are moving to a different shape. Another view model already imports `getFastboxTimeLeftInMinutes` as a function, and the address line is being referenced as a `formattedAddressLine` property in several sibling view models. So this file's imports and call sites probably no longer resolve. Either way they differ from everyone else.

I'll bring the file in line by swapping the two imports. `fastboxInfo.getFastboxTimeLeftInMinutes()` becomes a call, and `cartDetails?.address?.formattedAddressLine` becomes a property access. I could add compatibility aliases in shpkit, but that keeps two names for the same thing, and the other call sites are already being migrated. Updating this file directly is cleaner. The migration also touches FastboxProductFilterGroupItemViewModel and the fastbox address view model, so I should check that the remaining shpkit call sites are done too.

The logic around these calls must stay as it is. With 0 minutes left and the planned delivery feature, the view model shows the closed text instead of the countdown plural. The warning shows at 30 minutes or fewer, including 0. The safe calls on `cartDetails` and `address` stay, so `customDescription` is still null when there is no cart or address, and also when fastbox is off. Tests should pin down three cases: the closed-with-planned-delivery text at exactly 0 minutes; the countdown text when minutes are within the warning range; and the switch description equalling the formatted address only when `isFastbox` is true.